The overlay settings test does not check how a single item's on/off switch and its size are saved. I want coverage confirming that both are written to preferences under the item's key and that out-of-range sizes get clamped, so a future regression gets caught.

The test already checks theme colour overrides and that the board overlay is enabled, but nothing exercises how an individual preference item persists. A PrefItem bundles a key, an enabled state and an int size holder. PreferenceWriter takes the item plus a byte selector that appears to choose which field to write: 0 for the switch, 1 for the size. That rule is not pinned down anywhere, so a change to key naming or to the clamping could pass unnoticed.

I'll build an item with key "sp", starting disabled at size 10. Through the writers I set it on, then pass 31.6f as the size. The test checks three things. The in-memory enabled state becomes TRUE. Prefs hold "sp_on" as true. "sp_size" is 25, which shows that a float above the range is clamped to the upper bound of 4..25 and stored as an int. The lower bound and rounding inside the range are left untested for now. No production code changes.